The shared UI helpers (theme colour lookup, toasts, lifecycle flow collection, LiveData observing, theme access) and the notifications adapter and load-state event are moving to receiver-style calls with renamed parameters. Once that lands, the notifications screen no longer builds: it still passes context, fragment or theme as a leading argument and uses the old argument names. The notifications feed should compile against the new helper shapes and behave exactly as before: same colours, dark-mode handling, toasts, paging refresh and click/view reporting. This matters because the rest of the SDK is moving to the same API in this release.

Today the notifications fragment calls the shared helpers as plain functions with the target first. It resolves the fallback background through getThemeColor(binding.root.context, attr). It observes initialization with observe(liveData) { } and collects four flows through collectLatestLifecycleFlow(this, flow). It shows the wrong-app toast through showCautionToast(requireContext(), message), paints backgrounds with applyPrimaryBgColor(theme, isDarkMode, view), and reads dark mode through getTheme(owManager). The adapter is built with logoImageUrl, formatHelper, onNotificationClicked and onNotificationViewed. The load-state event is built with refreshState and appendState.

The need comes from the helpers changing shape. Other screens move to the receiver form in the same way: getThemeColor(attr) and setStatusBarColor(color) in activities, and owManager.theme.getThemeId(context) in the profile screen. The adapter constructor and the OnLoadStateChanged event get new parameter names: sharedLogo, formatter, onItemClickListener, onItemViewedListener, refreshLoadState and appendLoadState. The fragment uses named arguments for the adapter and the load-state event, so every old name there now fails to compile. That is helpful, because no call can silently bind the wrong value.

I could keep the old free-function forms around as thin wrappers and leave this file alone. That would leave two ways to call every helper, and the next reader would not know which is preferred. The fragment is internal and its only consumers are in the module, so I'll convert the call sites directly. I'll keep named arguments on the adapter and the event so future renames are again caught by the compiler, not by a runtime mix-up of the two paging states.

The conversion has to change no behaviour, and a few places deserve care. The old collectLatestLifecycleFlow took `this` explicitly as the lifecycle owner. The new form infers the owner from its receiver, and I should confirm it is still the fragment and not viewLifecycleOwner. Otherwise the uiState, paging, toast and refresh collections would start and stop at different points. The receiver-style observe needs the same check. In the image background code, the fallback to landazo_core_color_g1_l6 must still apply only when primaryBackgroundColor is null. The early `theme ?: return` stays, so with no customized theme the layout defaults remain. Dark mode is still resolved once per fragment instance from owManager.theme, so it is still not picked up until the fragment is recreated. The pull-to-refresh path still goes through the view model first and only calls adapter.refresh() when refreshTrigger emits.

Other code has to line up too. The activities, profile, login and full-screen image screens get the same treatment. The NotificationAvatar and ProfileHelper calls move to their new argument names. Any remaining call site in the module that still uses the leading-argument forms will show up as a compile error. The adapter's internals probably need renaming to match its new constructor parameters, and that still needs a look.

Tests should pin down the following. OnLoadStateChanged carries the adapter's refresh state in refreshLoadState, its append state in appendLoadState, and the current itemCount. A tapped item produces OnNotificationClicked and a viewed item produces OnNotificationViewed for the same notification. showErrorToast shows the different-app string. The themed backgrounds are applied to the root, guest, error, empty and loading views only when a theme is present. The image background falls back to the theme attribute when no primary colour is set.